The path helpers for the app's documents storage name their local directory variable as if it were the app's data root. In fact it holds either the documents directory or one of its subdirectories (download items, floor covering colour, intensity and structure, skirting decor, product and product property). Anyone reading or changing these methods is misled about which directory a file ends up in. That matters because some helpers create directories and others don't. The local names should say what each value really is, and nothing the methods return or create should change.

Every helper in this class starts by fetching a base directory into a local called appDataRootPath. Then it builds a File from it, either by joining with "/" and a subdirectory name or by using the File(parent, child) constructor. The value is never the app data root. In getDocumentsSubdirectory, getDocumentsInstallPathWithFileName, getAbsoluteDocumentsFile and getAbsoluteDocumentsFilePath it comes from getDocumentsDirectory. In the seven per-type helpers it comes from getDocumentsSubdirectory, so it is already a subfolder below documents.

The problem is only the name, and it matters because the methods differ in subtle ways that the comments point out. getDocumentsSubdirectory creates the subdirectory and logs through TDLog.e if mkdirs fails. getAbsoluteDocumentsFile does the same. getAbsoluteDocumentsFilePath is documented as creating only the documents directory, never the subdirectory. With a local that claims to be the app root, a reader has to trace each call to know which level of the tree is in hand. That is exactly when someone might "fix" the path-only variant or double up a subdirectory segment. So I'll rename the local in each method to match its source. It becomes documentsDirectory where the value comes from getDocumentsDirectory, and documentsSubdirectory where it comes from getDocumentsSubdirectory.

I considered folding the seven near-identical per-type methods into one helper that takes the subdirectory constant. The code clearly invites that. I'm leaving it out here: those methods are public and probably called from many places, and merging them is an API change. A local rename carries no such risk. I also considered switching the "/" string concatenation to the two-argument File constructor. That changes how paths are formed when the subdirectory string has leading or trailing separators, and it isn't what this task is about. Both can follow separately if wanted.

As for edge cases, the concatenation calls toString on the File. Renaming the variable doesn't touch that, so the resulting path strings are identical. The exists and mkdirs checks, the logged message text, and the return values all stay as they are. Only the identifiers change, and each is scoped to its own method. There is no field or parameter with the new names that could be shadowed. I'll use two different names, not one generic name, so the distinction between the documents level and the subdirectory level stays visible at the point of use.

Nothing else in the project should need to change, because these are method-local variables and no signature moves. I should still look for comments or docs elsewhere that talk about an "app data root" in connection with these helpers. If any exist, they are probably just as misleading and worth correcting for consistency.

The change is behaviour-preserving, so any existing tests should pass untouched. If coverage is thin, a small test is worth adding around the distinctions the new names make explicit. It should check that each per-type helper returns a file whose parent is the matching subdirectory under the documents directory. It should check that getAbsoluteDocumentsFile creates the subdirectory, and that getAbsoluteDocumentsFilePath returns the same path without creating it. Those assertions guard the behaviour a misleading name could have caused someone to break.